Some names in the timer update code say the wrong thing about what they hold. The caught exception in the install path and the argument to networkError are called "source", though they are the failure being reported. The helper that gathers a package's signer certificate digests is named as though it verifies the APK, when it only collects digests for verifyTimerApk to compare. The names should match what the values are, so the install and signature checks are easier to read and review. Behaviour and user-facing messages must not change.

At present the install path catches an Exception named source. It rethrows it when it is a CancellationException, and otherwise calls fail with its message or the default install-failed text. networkError also takes a parameter named source and maps SSLException and IOException to fixed Chinese messages, falling back to the exception's message. "source" suggests where something came from, not the error itself, so I'm renaming both to failure. The private helper verifyTimerApkSigners does no verifying: it reads signingInfo's apkContentsSigners on P and newer (and an older field below that, probably signatures) and returns a set of strings. The check and its error message live in verifyTimerApk, so the helper is better named signerDigests.

This is a naming change only, so I'm keeping the structure exactly as it is. The cancellation rethrow stays in place and stays first. The order of the SSLException branch before the IOException branch stays, because SSLException is probably an IOException subtype and swapping them would change the message. The condition that an empty installed set fails stays too. I'm not adding a separate verify wrapper, because the check already belongs in verifyTimerApk.

networkError is internal, so I still need to check other files in the module, especially tests, that may call it with a named argument. signerDigests is private to this file. Related files get the same kind of cleanup, such as TimerAsset's name2 becoming fallbackName. Existing tests should still pass without change: cancellation propagates, SSL versus IO messages are chosen correctly, and mismatched or empty signer sets are rejected.